The view-binding classes and several adapters and view holders look up their views through R.id_2 rather than R.id. It is unclear what R.id_2 is meant to be. The ids these lookups need are the ones the layouts declare, which sit under R.id, so these references probably do not resolve and the build breaks. The mall "my" screen, the mall home screen, search result and member list items, sign-record rows and the red-packet message holder all depend on these lookups. Every lookup should refer to the real layout ids so the module builds and the screens bind their views.

Each binding's bind method follows the same pattern. It sets the local id to a resource id, calls rootView.findViewById(id), and on a null result breaks out of the missingId block with id still naming the failed lookup. The error that follows reports that id. In the mall "my" binding this covers the avatar card, the two info cards, the avatar and VIP-level images, the help, notice and record rows, the top container, the two balance texts, the current-amount texts, and the user id, user name and VIP-level texts. Every one of those ids is read from R.id_2.

I am not clear what id_2 refers to. Ids declared with @+id in a layout end up as fields on R.id, so that is where these lookups belong. As written they probably fail to compile. If an R.id_2 does resolve somewhere, its values would not be the ids the inflated layouts carry, so every findViewById would return null and every bind would throw. In both cases the fix is to point each reference at R.id with the same field name. I am not renaming ids or changing view types, only the class each one is read from.

Keeping each field name exactly as written matters. tvCurrentJ and tvCurrentY are camelCase while their neighbours use snake_case, and the comment says the reference must match the id as spelled in the layout. I leave them as they are and will check the layout to confirm. rl_top_container is a LinearLayout in the mall "my" binding and a ConstraintLayout in the mall home binding. Because R.id is one shared namespace, both bindings resolve to the same id value, and each layout only needs its own view of the right type. Lookup order stays unchanged, so the first missing view is still the one reported, which the comments in the member-list and sign-line bindings rely on.

The same prefix shows up outside the bindings. MallSignRecordAdapter passes R.id_2.tv_time and R.id_2.tv_num to setText. MsgRedPaperViewHolder2 looks up cl_container, tv_title and tv_subtitle from a layout that comes from the wallet. The search-fragment, search-error, banner-item and member-list bindings use it too. I will fix all of these together, then search the whole project for any remaining id_2 reference, since more files than these probably carry it. For the red-packet holder, I still need to confirm that the wallet layout declares those three ids, because the lookup only works if the layout defines them.

For verification, the first check is that the module compiles with no id_2 reference left anywhere. Beyond that, a test should inflate each affected layout and call its binding's bind method, asserting that it returns without throwing and that every field is non-null. That pins down that the ids match what the layouts declare, and it would also catch a camelCase id like tvCurrentJ drifting out of sync with its layout. A test for the sign-record adapter should bind one item and check that tv_time shows the sign date and tv_num shows the reward text.